In the Berater search-result screens, the running counter handed to every LayoutUtil row is a field named simply `i`. That counter lives across several methods: the header rows, getVELayoutDetail, every getVPLayoutDetail call and the VE list builder. A one-letter name reads like a loop index, so anyone editing these activities could easily reset it or shadow it by mistake. The counter should get a name that says it hands out view ids, in both Berater result activities. Neither screen should change in content or order.

Today the activity keeps `private int i = 0` as a field. Every call to LayoutUtil.createTextviewMedium, createTextviewSmall and createTextviewWithStyle gets `i++` as its id argument. The Javadoc above the field already explains that it is a running index that keeps counting across getVELayoutDetail and every getVPLayoutDetail call, so no value repeats within the screen. The code depends on that: the header rows, the VE block for ves[0] and each VP block all take the next value from the same field.

The trouble is the name, not the behaviour. A field called `i` looks like a throwaway loop variable. These methods already contain for-each loops over jsonData.vps, and someone adding an indexed loop could declare a local `i` and silently shadow the field. Someone else might reset it, thinking it is scratch state. Either change would break the no-repeat property the comment describes. Renaming the field to `viewId` puts its purpose in the identifier itself, so the comment no longer carries that alone.

I considered going further, such as moving id allocation into LayoutUtil or using generated view ids. I'm keeping this to a pure rename. It fixes the readability hazard without touching how the ids are produced, their starting value, or the order in which rows take them. A bigger rework would need a closer look at how LayoutUtil and any callers use those ids, and that is beyond what is needed here.

What else has to change: the sibling activity SuchergebnisBerater has the same `private int i = 0` field, used the same way in its header rows, getVEListe and its VP detail path. I'm renaming it there too so the two classes stay consistent. In that class, onOptionsItemSelected stores its result in a local called `navigateTo`. That local shares its name with application.navigateTo, yet it holds the result of either that call or handleMenuButtoncClick. I'll rename it to `menuItemHandled`, since the value is simply whether the menu item was handled. Every `i++` inside the activities must become `viewId++`. Missing one would fail to compile, which is a useful guard, since the old field name won't exist any more.

On edge cases: because the increments keep their positions, the rows gated by conditions still get ids only when they are added. That covers the Tel, Fax, Mobil and E-Mail rows, which appear only when the value's length is greater than zero. The sequence is therefore identical to before. The comment that ves must hold at least one entry, or the indexing throws, stays true and is unaffected. The Javadoc on the field needs no rewording, since it describes behaviour and not the name.

For testing, nothing observable should move. A useful check builds a screen with one VE and several VPs, some with empty phone, fax or email fields. It should assert that the ids assigned to the text views are strictly increasing from 0, with no duplicates, across the header, the VE block and all VP blocks. The rendered texts should appear in the same order as before. Running that against both activities pins down that the rename kept the counter's field-level, screen-wide lifetime.